The orders screen no longer builds against the reworked fragment base and the orders view model. It still uses the old pattern: it overrides a toolbar getter function, passes its type through a setter call, pulls the navigation-args delegate from the wrong package, and calls the list loader with a "with delay" flag that no longer fits. The screen should follow the same conventions as the other screens that have moved over, keeping its behaviour intact. That behaviour covers the top inset, the type being known before any loading, pull-to-refresh, refresh on return from another screen, and paging at the end of the list.

Today OrdersFragment extends BaseFragment directly. It overrides getToolbarConfig() to ask for the top inset and imports navArgs from androidx.navigation. In onCreate it calls viewModel.setType(args.type). Pull-to-refresh, the "REFRESH" nav result and the scroll listener all call viewModel.loadData with a withDelay flag. The first two pass true and the paging path passes false. The other screens I'm moving, such as CreatePinFragment, RootFragment and GalleryFragment, now extend a Hilt_-prefixed superclass that takes the view model and binding types plus the layout id. They override viewModel and toolbarConfig as properties and take navArgs from androidx.navigation.fragment. The orders screen has to match that, or it won't compile against the new base.

The mapping is mostly mechanical. I swap the superclass for Hilt_OrdersFragment with the same type arguments and layout, then drop the BaseFragment import. The toolbar function becomes an overridden property holding ToolbarConfig(applyTopInset = true). The import moves to androidx.navigation.fragment.navArgs, as the sibling screens already do. The view model probably exposes type as a settable property now, so the onCreate line becomes an assignment. The existing comment about setting it in onCreate still holds, because nothing view-side has asked for data by then.

The loader change needs more care. withDelay used to separate a user-triggered reload from a paging request. As far as I can tell, the view model's parameter now expresses this as force. A forced load starts over, and a non-forced one only fetches more. So pull-to-refresh and the true "REFRESH" result become force = true, and the end-of-list check becomes force = false. I keep clearing the swipe spinner straight away, but I reword the comment: the forced reload presents its own loading state, and there is no delay any more. I still need to check how loadData guards against repeated non-forced calls, because the scroll listener fires on every scroll that reaches the bottom.

A test should check that the type from the arguments reaches the view model before the first load. It should also check three triggers. Pull-to-refresh and a true nav result each cause exactly one forced load. A false result does nothing. Reaching the last item, when visible plus past-visible items is at least the total, asks for a non-forced load.